The coupon screen's tab handlers call `adapter.setViewflag(viewFlag)` as a Java-style setter, and other screens do the same with fragment setters like `setShowModel`. Kotlin call sites should use plain property assignment now that these classes expose properties. Tab switching must keep redrawing rows for the selected tab.

The three tab branches in the click handler (the one ending in `R.id.tvYsy` and `R.id.tvYsx` among them) each set `viewFlag` and reset `page` to 1. They clear `datas`, pass the flag to the adapter through `setViewflag`, call `notifyDataSetChanged`, and then `loadingData()`. I think the adapter's flag is moving to a Kotlin property named `viewflag`. If so, an explicit `setViewflag` method probably no longer exists, or at least is not the idiomatic call. So each call site becomes `adapter.viewflag = viewFlag`. The order stays the same: the flag is assigned before the notify, as the existing comment requires.

The same conversion applies in `ActivityLivingThings`, where `showModel` is assigned on each fragment. Other callers of these setters across the project still need a look, including any Java callers. A test should check that switching tabs leaves the adapter's `viewflag` equal to 1, 2 or 3 to match the selected tab. It should also check that rows redraw accordingly after the data reload.